Several problems in the shared base activity. Choosing "Text Us" from the contact options only closes the dialog, and no message is started. Email addresses containing a hyphen are mangled before the mail app opens. The ISBN prompt only accepts digits, so a ten-digit ISBN ending in X cannot be entered. The custom tabs service connection is never released when the activity is destroyed.

The contact dialog's click handler checks the chosen option against "Email Us" and calls onEmail, and then dismisses the dialog. Nothing handles "Text Us", so that choice just closes the dialog. I want it to start an ACTION_SENDTO intent with an smsto: URI built from currentLibrary.smsNumber, with currentLibrary.smsTextCode passed as the sms_body extra. That opens the user's messaging app with the number and code already filled in. In onEmail, the address read from the "Main" entry of currentLibrary.emails then has every "-" stripped out. That looks like phone-number cleanup that does not belong on an email address, and it breaks any address with a hyphen, so I drop it. The ISBN EditText uses TYPE_CLASS_NUMBER, which blocks the X check digit. TYPE_CLASS_TEXT allows it. It also allows other text, so any ISBN validation further on probably needs a look to be sure it copes.

mCustomTabsServiceConnection appears to be bound in onCreate, and there is no matching unbind. I add an onDestroy that unbinds it before calling super. If a path exists where the bind is skipped, unbindService would throw, so I should check that onCreate always binds. Tests should pin down the intent started for "Text Us" (its action, smsto URI and sms_body extra), a hyphenated email address reaching the mail intent unchanged, and the ISBN field's input type allowing X.